The sharing code in ShareVideoActivity uses misspelled and meaningless local variable names in the Messenger and WhatsApp share paths: `installed2`, `whtasaap`, `whatsaapbusiness` and `whtasaap1`. These make the methods harder to read, search and review, and `whtasaap1` hides the fact that it is a Play Store view intent, not a WhatsApp launch intent. Please give these locals clear, correctly spelled names that say what each one holds. Sharing behaviour, package names, fallback order and the store link must stay exactly as they are.

In the Messenger share path, `manager.getLaunchIntentForPackage("com.facebook.orca")` goes into a local called `installed2`. It is only null-checked to decide whether to attach the video stream. The "2" suggests a first `installed` somewhere, but this scope has only the one, so the suffix is noise. In `sendwhatsupVideo`, the launch intents for "com.whatsapp" and "com.whatsapp.w4b" are stored as `whtasaap` and `whatsaapbusiness`. The store fallback builds an ACTION_VIEW intent named `whtasaap1`, which reads as if it were related to the first launch intent when it is really a market link.

This is purely a readability problem. I'll rename `installed2` to `installed`, `whtasaap` to `whatsapp`, and `whatsaapbusiness` to `whatsappBusiness`, in camel case like the rest of the code. `whtasaap1` becomes `viewIntent`, after the action it carries. I could go further: merge the two nearly identical WhatsApp branches into one helper that takes a package name, or switch `Uri.fromFile` to a content URI. Either would change structure or behaviour and widen what has to be reviewed, so I'm keeping this to names only. The method name `sendwhatsupVideo` is also awkward, but it is public and probably called from elsewhere in the class or from layout wiring. Renaming it would reach beyond these locals, so it stays.

Every affected identifier is a method-local, so nothing outside the two methods can refer to them. I do need to update each use inside the methods: the declarations, the null checks in the `if` and `else if`, and the two calls on the view intent plus `startActivity`. I also have to make sure `installed` and `whatsapp` don't shadow a field, or collide with another local in the same scope. That needs a quick look at the class fields.

Behaviour should not change at all. Order matters: WhatsApp first, WhatsApp Business as fallback, and the store page for "com.whatsapp" when neither is installed. I'll keep the existing comment describing that order. A test, if one exists, should cover all three branches of `sendwhatsupVideo` by stubbing which launch intents are null. It should check the package set on the share intent, or the market URI in the fallback. A compile and a manual share are the main checks for a rename like this.